The lifecycle code refers to the event enum as Lifecycle$Event, which does not resolve as a Java source name, so these files fail to compile. The enum should be referenced by its ordinary nested name so the project builds, with the same pause and stop dispatch behaviour.

In AdLoadedRunnable, the import names androidx.lifecycle.Lifecycle$Event, and the registry calls pass Lifecycle$Event.ON_PAUSE and Lifecycle$Event.ON_STOP. Event is a nested enum of Lifecycle. In Java source, it has to be written Lifecycle.Event. The dollar form is probably not found by javac, so the file does not compile. The fix is to import the outer Lifecycle class and qualify the constants as Lifecycle.Event. I could import the nested enum directly and write bare Event, but a name that short could clash with other identifiers. Other files also use Lifecycle.State, so one import of Lifecycle and qualified names keeps everything consistent.

The same rename has to be made wherever Lifecycle$Event or Lifecycle$State appears in source, including in imports, signatures, casts and annotation arguments. I still need to check the project for any references I have missed. In AdLoadedRunnable, the logic stays as it is. ON_PAUSE is sent, and pauseSent is set, when resumedCounter is 0. ON_STOP is sent only when startedCounter is 0 and pauseSent is already true, so a stop never comes before a pause. The first check is a clean build. After that, a test should confirm that this ordering still holds.